The weekday test only checks that the notification shows today's name and icon on each of seven shifted days. It never checks that a freshly created date object reports that same shifted day. The test should also prove that the date object's weekday follows the current day across a full week, Saturday included.

Right now everyWeekdaySaturdayIncludedGetsItsNameAndIcon loops days from 0 to 6, calls shiftDays, and asserts through assertShowsToday on notification(new Intent()). That covers the service's output. A MyDate built on the same day could still report a stale or fixed weekday, and nothing would catch it. How MyDate gets its current day still needs a look. If it caches or ignores the shifted clock, probably only one name would come back.

I want to avoid hard-coding seven expected weekday strings, because that ties the test to locale and spelling. Instead I collect new MyDate().day_of_week() into a HashSet on each pass and assert the set holds 7 entries. A stale value collapses the set, but a wrong mapping that still gives seven distinct names would pass. This needs HashSet and Set imports, and assertEquals is probably already imported for this class.